The view-binding types used by our screens have names that don't match the layouts they bind. The real-time translation screen inflates `activity_real_time` but holds it as a "camera" binding. Elsewhere, the camera translator, daily notification and history detail screens use vaguely named "translate", "meaning" and "main" layout types. Reading any screen means working out which layout a binding really belongs to. Each binding type should be named after its layout file, following the usual data-binding naming convention. Screen behaviour must not change.

Today the real-time activity declares its public `binding` field as `CameraBindingBase`. In `onCreate` it inflates `R.layout.activity_real_time` through `DataBindingUtil.inflate` and stores the result. It reads `DEFAULT_FLAGS` from the same type. After that it repeatedly copies `this.binding` into locals and throws an uninitialized-property exception when the copy is null. Through those locals it colours the toolbar, sets it as the action bar, writes the target language name into `translationLanguageText`, and in `onPause`/`onResume` reaches the `preview` to stop or start the camera source. None of that logic is wrong. The problem is purely that the type name says "camera" when the layout is the real-time screen. Sibling screens have the same kind of mismatch, and the camera translator screen's binding is even called `TranslateLayoutBase`.

The cause is naming, not structure. I want each binding type named the way data binding would name it from the layout file. For `activity_real_time` that gives `ActivityRealTimeBinding`, and the same rule gives `ActivityTermsOfServiceBinding`, `LayoutLanguageItemBinding` and so on. Then the type a screen holds tells you directly which XML it binds.

I could keep the old class and add a subclass or alias with the layout-derived name. That would leave two names for one thing and would not stop new code from picking the wrong one. So I'm renaming outright. The new binding class needs the same members callers already use: the static `DEFAULT_FLAGS`, and final fields for `preview`, `toolbar` and `translationLanguageText`, plus the other views the layout holds (icon, download-model layout, camera container, real-time label, translated text). I'm deliberately leaving local variable names such as `cameraBindingBase` through `cameraBindingBase6` alone. Renaming them adds churn without changing meaning, and it keeps this change a pure type swap that is easy to review.

The edge cases are about keeping every access identical. In `onCreate` the null checks still throw, and in `onPause`, `onResume` and the language-selected callback a null binding still throws as well, since the `if (binding != null)` form in this codebase throws for an unset binding rather than silently skipping. The rename must not touch either path. The inflate call relies on `DataBindingUtil.inflate`'s generic return, so no cast is needed here. In the language adapter there is an explicit cast, which must move to the new type as well, or it will fail at compile time. The `"binding"` string passed to the uninitialized-property exception is a property name, not a type name, so it stays as is.

Everything else that names the old types has to follow in the same change, or the build breaks. That includes `TaskRunnable`, whose imports and locals reference the camera translator, daily notification and history detail bindings, plus the terms-of-service activity and the language adapter with its view holder. I'll search the project for every old `*Base` binding name to make sure none survive. The layout XML itself probably needs no edit, but I should confirm the data-binding configuration doesn't generate a clashing class with the same name.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the real-time screen should pin down a few things: the toolbar gets the status colour and acts as the support action bar, the target language name appears in `translationLanguageText` after selection, and pausing and resuming still stop and restart the preview's camera source.